When the media screen is recreated, for example after a rotation or a configuration change, the content area ends up with two stacked screens instead of one. The media activity should come back showing only the screen it had before.

In onCreate, MediaActivity builds the settings and other fragments. It then checks whether iptvFragment is null, and if so creates one and adds it to content_layout_media. On a recreated activity that field always starts out null, so the check always passes. Meanwhile the support fragment manager restores the fragment that was already attached, so the IPTV fragment gets added on top of it. The null check guards the wrong thing. What matters is whether this is a fresh start.

I will always create iptvFragment, and run the add transaction only when savedInstanceState is null. Then the restored fragment stays the only one. One consequence is that after recreation the field points at a new, unattached IPTVFragment rather than the restored one. The menu switching code probably needs a look to make sure it copes with that. A test should log in, build and set up MediaActivity, recreate it, and assert that the fragment manager holds exactly one fragment and that it is an IPTVFragment.